The payment screen has two problems. An amount like "0.001" passes validation even though it rounds to 0.00. Lifting a finger on the screen while no field has focus crashes it, because onTouchEvent dereferences getCurrentFocus(). Such amounts should be rejected with the existing "请输入正确的缴费金额" alert, and a touch with nothing focused should be ignored.

Today the amount check parses strValue with Float.parseFloat and leaves 0 on failure. It then rejects only fValue <= 0. A tiny positive value such as 0.004 slips through, yet it would be paid as 0.00 at two decimals. I want to reject anything whose two-decimal form is "0.00". I'll format with String.format(Locale.US, "%.2f", ...) so the comparison doesn't depend on the device locale's decimal separator, which in some locales would give "0,00". I'll keep the existing <= 0 guard because it also covers negatives, which round to a non-zero string. I'll update the comment above the parse to match.

In onTouchEvent, ACTION_UP calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view holds focus, so I'll guard on it. UploadActivity, ModifyPasswordActivity and NewsEditorActivity have the same handler and get the same guard. The payment test should dispatch an ACTION_UP before any field takes focus and expect no crash. It should also type a value like "0.001" and expect the alert.